The sing-a-song screen misbehaves in three ways. After the activity is recreated, for example when the device turns, its pager pages can come back wrong because they are not the ones it just built and configured. Tapping the celebrity-duet tab lights up the plain duet button instead of the celebrity-duet one. After a permission prompt, camera or microphone counts as granted whenever the result leaves it out, including a cancelled prompt, even if the app does not hold it. Each page, tab highlight and permission check should reflect what is actually true.

In `onCreate` I build a fresh list of `BasesFragment`s and configure each one with `SetPage`. On recreation the support `FragmentManager` has already restored the previous instances, and the pager adapter probably finds those by tag and never calls `getItem`. That means my new list goes unused, and the restored fragments most likely lost their page index because it is set through a setter and not saved in arguments. One fix is to move the page into an arguments bundle. The sibling `SingActivity` gets the same treatment this time, though, so I will match it. When `savedInstanceState` is non-null, I remove every fragment the manager reports and commit with `commitNow`, so the removal is finished before the pager asks for its pages. One thing to check is whether this activity ever hosts a non-pager fragment, such as a dialog, that would be swept up as well.

The listener that calls `mViewPager.setCurrentItem(1)` dims `mSimpleBasesBtn` and then paints `mDuetBasesBtn` with the "on" drawable and white text. Judging by the page index, that listener probably belongs to the celebrity-duet button, so the highlight lands on the wrong control. It should set the background and text colour on `mCelebDuetBasesBtn`.

In `onRequestPermissionsResult` for request 777, the map starts with CAMERA and RECORD_AUDIO set to `PERMISSION_GRANTED`, and only the permissions listed in the result overwrite those defaults. Two cases break this. If the request asked only for what was missing, or the user cancelled and the arrays came back empty, an ungranted permission still reads as granted. I will seed each entry from `ContextCompat.checkSelfPermission`, so a missing entry reflects the app's real state, and results that are present still overwrite it as before. Tests should recreate the activity and check that each page shows its own content, check the celebrity-duet button's highlight after a tap, and cover one permission granted beforehand with only the other requested and then allowed.